The shared basis library has been reorganized. Label, the localized-text class and Localizable now live in new packages, so MemberType no longer compiles against it. MemberType should build on the current library, and its localized display text and constant-name key should keep working as before.

Today MemberType imports Label and LocalizedText from com.misalia.basis.core.data and Localizable from com.misalia.basis.meta. None of these packages exist anymore. Label and the concrete localized-text class now sit in com.misalia.basis.label, and the concrete class is called BaseLocalizedText. Localizable moved to com.misalia.basis.core. The constructor still builds the text from the same semicolon-separated map string, and the key is still Label.of(toString()), so I only need to retarget the imports and swap the field type and constructor call.

I'm not adding a compatibility alias, because other modules such as LedgerPath, ContractStatus and StringValue are moving to the same packages at the same time. The rest of the enum needs a look for anything else from the old packages. A test should confirm that each constant's getText returns the expected Japanese and English strings and that its key equals its constant name.